The ad-finished callback in SelectToggleListener, which saves the chosen video's path and opens the media details screen, is padded with throwaway locals: several aliases of the same adapter and a couple of one-use resource strings. They add nothing and make a short handler hard to read. I want it tightened so the data flow is obvious, with the saved preference, intent extras, flags and started activity kept exactly as they are.

Today onAdFinished assigns holder to three separate locals, statusListAdapter, statusListAdapter2 and statusListAdapter3, each used once to reach videos. It also pulls the vidoe_path and intent_path strings from resources into string and string2, each used exactly once. None of these locals carries meaning beyond its right-hand side. So the handler reads as a dozen steps when it really does three things: store the path in PrefsHelper, build the Intent for Media_Details_uzeegar, and start it.

I will inline every one of these into its single use. holder is captured from the enclosing scope and is read the same way whether or not it is aliased, so referencing it directly changes nothing. I keep the local n that reads SelectToggleListener.this.position for the prefs call, along with the comment explaining that the position is read at callback time. The later extras still read the field directly, as they already do. I also keep the order of the extras, the "pos" string built through Utils.newStringBuilderOf, the hide_download_btn flag and FLAG_ACTIVITY_MULTIPLE_TASK.

Related files are getting the same kind of cleanup, such as a discarded getContext() call and a redundant FrameLayout cast, but nothing there depends on this handler. No behaviour changes, so a test only needs to confirm that after the ad finishes, the preference under vidoe_path holds the selected video's path and that the launched intent carries the same pos, filename and intent_path extras as before.